On the main map, tapping an event's point does not reliably bring up that event's details. Users can reach an event through Explore's events button, a category and its list, but the marker on the map should be a direct way in. Tapping it ought to open the events details sheet for that event, and not some other card such as the hunting area the point sits inside. The same applies to other tapped map features like waypoints, drawn areas, trailheads and private-land parcels. Map taps are a main way people explore, so they need to land on the right item.

The events test class currently covers only the list route. The G1 test goes from Explore's events button to a category, then its events, then one event's details. It confirms the result by waiting for the events details bottom sheet to leave STATE_HIDDEN and for tvEventName in EventsNewDetail to show the chosen name. Nothing checks what happens when the user taps an event on the map. My guess is that the map click handler checks the enclosing area layers before the point layers, so a tap on an event centroid opens the area instead. I still need to look at MapFragment's click listener to confirm the order. The sibling tests for waypoints, drawn areas, parcels and trailheads describe the same rule: a feature's own card wins over the area it lies in.

I want the test to go through the real listener, so it should call performMapClick on mapboxMap. Querying rendered features directly would skip the listener and would not prove what the user sees. Timing is the main edge case. The "Default Event Centroids" GeoJsonSource must already hold features before the tap, or the test only measures load order. So I wait until querySourceFeatures on that source returns something. I also move the camera to zoom 12 over the point first, because the centroid layer may only render at closer zooms. That means the test needs mapboxMap, and its style, to be reachable from MapFragment.

The test should pin down a single thing. After signing in and opening MainActivity, a tap at 38.5458, -106.9253 must end with tvEventName reading "Elk Calling Seminar". That requires the test backend to serve an event with that name at those coordinates, which I still need to check or add. I will also widen the class comment to mention the map path alongside the list path.